Activities built on BaseActivity still cast bindingView and viewModel to their concrete generated binding and view-model types at every use. Examples are the transaction evaluation screens and the inspection pay screen. The casts clutter the code and hide type mistakes. Each activity should reach its binding and view model directly through the generic types it already declares, with behaviour unchanged.

TransactionEvaluationActivity extends BaseActivity with its view model and ActivityTransactionEvaluationBinding as type arguments. Even so, initView casts bindingView to ActivityTransactionEvaluationBinding before each access: once to take xrvImages, and again to set the tv text, load img1 into iv and attach the click listener that opens TransactionEvaluationResultActivity. Other activities do the same. The result screen casts to its own binding, InspectionPayActivity casts viewModel, and UploadIdentificationCertActivity casts mContext to Context for Glide. That last cast leaves a Context import that is only there for it. UploadIdentificationCertActivity already uses bindingView uncast, so the fields probably carry the generic types and the casts are just leftovers.

The fix is to drop the casts where they appear, not to add typed getters or local variables. This keeps every call site the same apart from the cast. I need to confirm that BaseActivity declares bindingView and viewModel with its type parameters, and that mContext is typed as something Glide.with accepts. If they are not, the uncast code will not compile. Once the mContext casts are gone, the Context import has to go too. Nothing changes at runtime. A successful compile, plus a check that each screen still shows its text and images and that the click still opens the result screen, covers it.